Logging in the app goes through several different logger classes. They live in different packages (common.util, common.log, common.base, common.logging.core) and use different method names. The launcher guide control in the home screen is one of these callers. Because of this, logs cannot be filtered or configured in one place, and contributors have to guess which logger to import. Every call site, starting with the home launcher guide flow, should use the single shared logging facade in the base.log package. Tags, messages and severity levels should stay exactly as they are.

Right now HomeLauncherOpenControl imports AppLogger from com.bd.ad.v.game.center.common.util and calls AppLogger.Logger.info and AppLogger.Logger.debug. It does this throughout the launcher-guide flow. tryShowGuide logs the current page, the "not on home" bail-out, the CallGuard early return, the found item with its position, and the retry when the item at launcherPosition is missing. The lifecycle callback logs onResume and onStop. openSuccess logs the package name, the skip for a non-ad game that already had the first-time guide, and the "game opened" case. The finish-until-home path logs once before walking ActivityStack. All of these calls use the tag "【启动器】" and a message prefixed with "【启动区引导】".

The real problem is outside this file. Other callers import their logger from com.bd.ad.v.game.center.common.log, common.base.log, common.base.AppLogger and common.logging.core. Their method names differ too: log, info, debug, e, error. The same idea is spelled five ways. I want every site to go through VLog in com.bd.ad.v.game.center.base.log, using its short level methods.

The mapping has to preserve severity, so I keep it mechanical. Here info becomes VLog.i and debug becomes VLog.d. Elsewhere, the bare log calls in BannerView, GameAdErrorActivity and ExchangeAdCouponActivity become VLog.d, and error and e become VLog.e. Tags and message strings stay byte-for-byte the same, so anyone grepping logcat for "【启动区引导】" sees the same lines.

I could leave the old AppLogger.Logger entry points in place and make them delegate to VLog. That would be a smaller edit, but it keeps four import paths alive and does nothing to stop new code picking the wrong one. Switching the imports directly makes the old classes unreferenced. They can probably be deleted once every caller is migrated, which I still need to confirm with a project-wide search. I also need to check that VLog.i, VLog.d and VLog.e take a (String tag, String message) pair from both Java and Kotlin callers. I should check whether VLog treats debug level differently from the old loggers in release builds. If it suppresses d-level output that AppLogger.Logger.debug used to emit, the item-position line and the onResume and onStop lines would vanish from release logs.

On edge cases, none of the messages in this file can be null, because each is a literal or a concatenation. HomeLauncherContainerView passes e.getMessage(), which can be null, to the error call. Its comment already notes that android.util.Log.e rejects a null message, so I need to see how VLog.e handles null before relying on it there. Control flow must not move. The early returns in tryShowGuide, the PatchProxy guards, the postDelayed retry and viewModel.showGuide.setValue(true) all stay as they are. In MiraInitTask the base class import also switches from com.bytedance.lego.init.model.d to InitTask, and the extends clause changes with it. I need to confirm that InitTask exists in that package before relying on it.

For testing, the behaviour worth pinning is that the guide flow is unchanged. tryShowGuide should return without showing anything when the current page is not "home" or when CallGuard refuses the call. openSuccess should skip a non-ad package equal to guide_first_show_pkg. A logger spy, or a logcat check on the launcher tag, should show the same messages at the same levels as before. A build-time check that nothing still imports any of the old logger classes would stop the split from coming back.